The shared singleton that holds the game's UI resources has an unclear name, CHanthenhi. It supplies the popup nine-patches, the main atlas and skin, label and text-field styles and button drawables. Every dialog reaches into it, and readers cannot tell from the call sites what it is. We want the resource singleton referred to by a name that says what it holds, Assets, across the phone-verification dialog and the other dialogs that use it. Dialog behaviour, layout and appearance must stay exactly as they are. This is purely about making the code readable.

Right now PhoneVerifyDialog reaches all of its visual resources through CHanthenhi.shared(). In initGroup that covers the popup frame (ninepath_Popup), the inner panel (ninepath_Popup_bg), and the title and caption regions popup_bg_title and txt_xacthucsdt from atlasMain. The inner groups GroupNhapSDTXacThuc and GroupNhapMaXacThuc use it for txtStyleDialog on the Moidoom text fields, lblStyle50 on the instruction labels, button3 and button4 as button backgrounds, and lblStyleLoaibai for button text. The name CHanthenhi gives no hint of any of this, and I have to open the class to learn that it is the asset holder.

What's needed is a rename, not a redesign. Elsewhere the singleton is referenced by its import path onjo.CHanthenhi. The clean fix is to make the class itself be called Assets and update every reference. I considered leaving the old class in place and adding a thin Assets wrapper that delegates to it. That would give two names for one object and keep the confusing one alive. Passing the resources into each dialog's constructor was another option, but that is a far larger change, because the shared() accessor pattern is used everywhere. Keeping shared() and every field name exactly as they are (ninepath_Popup, atlasMain, skinMain, lblStyle50 and so on) means each call site changes only in its class name.

In this file every occurrence is a mechanical swap: the Image constructors, the Moidoom constructors, the Label constructors and the Trovefdya constructors that take a drawable, label style, Color.WHITE and 6f. Sizes, positions and the debug() call in GroupNhapSDTXacThuc stay exactly as they are. So do the click handlers that call sendSDT and the like. I must not touch region names such as "popup_bg_title" or "txt_xacthucsdt", since those are atlas keys and not class references. The Vietnamese user-facing strings also stay as they are.

Other dialogs need the same treatment in the same change or the build breaks. TopUpDialog2 uses the popup images, atlasMain regions and skinMain.getDrawable for its tab buttons' disabled images. Tumlulm has an explicit import of onjo.CHanthenhi that must become onjo.Assets, and it uses atlasMain regions for NinePatch textbox and dropdown drawables. ChangePhoneDialog uses the popup images, its title regions and lblStyle50. Any file that imports the class by name needs its import updated. Files in the same package, as PhoneVerifyDialog probably is given that it carries no visible import, only need the references changed. I still need to search the whole project for remaining CHanthenhi mentions, including any reflection, string lookups or build configuration. The singleton's own source file has to be renamed to match the class.

The edge cases are leftovers. If one reference is missed, the build fails outright rather than misbehaving, which is good because the compiler catches it. But if anything resolves the class by string name, it would only fail at runtime, so that is what I'll grep for specifically. Static initialisation order and the lazily created instance behind shared() should be untouched by a rename, since the body of the class doesn't change.

For verification, the project compiling with no remaining CHanthenhi identifiers is the main check. Beyond that, opening PhoneVerifyDialog, switching between the phone-entry and code-entry groups, and opening the top-up, withdraw and change-phone dialogs should show identical frames, titles, fonts and buttons. That confirms every field still resolves to the same resource.